When looping is enabled, the FlipViewPager auto-advance wraps back to the first page too early. It only cycles through the pages currently attached as child views, so pages further along in the adapter are never reached. The automatic loop should visit every page before wrapping to the first.

The loop runnable computes the next index as (getCurrentItem() + 1) modulo FlipViewPager.this.getChildCount(). A ViewPager only keeps a window of pages attached around the current one. The child count is therefore bounded by that window, not by the number of pages. Once the current item reaches the size of the window, the modulo sends it back to 0 or to some low index, and later pages are skipped. The divisor should be the adapter's item count, through the class's getItemCount(). I'll keep the local named childCount so the change stays small, and reword the comments to talk about items.

The empty case keeps its shape. With zero items it reposts loopRunnable after getLoopInterval and returns, which now also covers a null or empty adapter, provided getItemCount handles that (still worth a check). A test should use an adapter with more pages than the offscreen window holds. It should confirm the loop steps through every index and wraps from the last item to 0, for example 2 to 0 with three items.